The activity base classes in the UI base package have misleading names. MainActivity and FirmwareActivity extend something called a dialog fragment, which in turn builds on a "fragment" lifecycle class, yet both are really activities. The names should say what these classes are, so readers aren't confused.

Right now MainActivity extends BaseDialogFragment, which extends LifecycleFragment, which extends MviActivity. So every layer is an activity. BaseDialogFragment holds helpers like isDialogShowing that call getSupportFragmentManager, and LifecycleFragment keeps a BehaviorSubject of ActivityEvent. The names probably date from an earlier design, and "fragment" points anyone reading MainActivity the wrong way. I'm renaming BaseDialogFragment to BaseActivity and LifecycleFragment to RxBaseActivity, and moving the files to match. The generic parameters and bodies stay the same. I'm renaming rather than reshaping the hierarchy because the behaviour is fine; only the names are wrong.

Every reference has to follow. MainActivity and FirmwareActivity change their import and their extends clause. LifecycleLogConsumer changes its field and factory parameter from a fragment to an activity. I still need to search the project for any other subclass, import or string reference to the old names. No test covers a pure rename beyond the build compiling. A quick launch check should confirm the lifecycle logging still tags events with the activity's class name.